The clock widget view no longer fits the rest of the launcher. The shared weather, layout, widget-base and utility code has moved to new packages, and the listener callbacks, base-view fields and helper methods it relies on have been renamed. As a result the view does not build against them. Two behaviours are also wrong. Tapping the battery line opens date settings and tapping the date line opens battery settings, because the text is drawn in the other rect from the one tested. The summary and condition texts also come from the wrong weather getters. The widget needs to build again, and taps and text must match what is on screen.

The view extends the shared widget base and implements the refresh, time and typeface listeners. It imports its weather model, layout math and base classes from packages that have since been reorganised. The sibling battery, calendar and weather-text views are being moved onto the same contracts: `onLabelChanged`, `onTypefaceChanged`, `onDateChanged`, `onBatteryChanged`, `initWidgetType`, the inherited `frame` rect and the `widgetType` field. This view still overrides the old callback names, assigns `type`, and reads `this.bounds`. Those `@Override`s no longer match anything, so the class fails to compile. I am bringing it in line with those contracts.

Most of the work is mechanical. I am repointing the imports to `core`, `layout` and `widget`, and renaming the overrides. `onMinuteTick` becomes `onDateChanged`; its body still refreshes the date even while detached and only invalidates when attached. `onDataRefresh` becomes `initWidgetType` and sets `widgetType`. The helper calls move to their current names: `getBatteryLevel`, `convertTemperature`, `isTap`, and `offsetByHeight` and `heightPercent` on LayoutMath. Both string builders become `appendToString`, two calls with an int and one with the year. That covers the battery and date texts and the Celsius temperature text. Edit-mode detection now goes through `Launcher.instance.getWorkspace()`. The settings openers now take `context`. I am keeping the same helpers the sibling views use rather than adding local wrappers. Adapters would only leave two vocabularies in the codebase.

The real behavioural bug is in `onTouch`. `onDraw` draws the battery sentence along `bottomRect`'s centre line, sized from `batteryRect`. It draws the "month of year, Weather right now" line along `batteryRect`'s centre line. The hit test does the opposite: a hit in `batteryRect` opens battery settings and a hit in `bottomRect` opens date settings. So each tap lands on the wrong screen. I am swapping the two targets and not moving the text, because the rect geometry is what the layout comments describe. The testing order stays the same. `topRect` contains both smaller rects, so they must be checked first. The comparisons remain strict, so a point exactly on an edge misses.

In `refreshWeather`, `summary` now comes from `getCondition()` and `condition` from `getLocation()`. This probably matches what the provider's getters return now. I still need to check that wherever `summary` and `condition` are drawn, the on-screen text reads correctly. The Celsius branch keeps raw integers, with "°C" on the max and min texts. Other units go through `convertTemperature`, with the max and min texts appending `unit`, and a Celsius max of 9 still reads "9°C".

Edge cases are unchanged. Only the down position is hit-tested, and the up position only decides whether the gesture counts as a tap. The rects are rebuilt on every draw, so taps before the first draw test against empty rects. `onTypefaceChanged` and `onLabelChanged` stay empty. Beyond this file, I need to confirm that `WidgetUtils` really exposes `openDateSettings(Context)`, `openBatterySettings(Context)` and `openWeather()`. I also need to confirm that `frame` is visible from the base class, and that the workspace object has `getInEditMode`.

A test should pin down the tap mapping. With a known view size such as 500 x 400, a tap at a point inside `batteryRect` should open date settings. A tap inside `bottomRect`, whose top-left is at (200, 356), should open battery settings. A tap elsewhere in `topRect` should open the weather app. A tap exactly on an edge of `topRect` should open nothing. Beyond that, tests should check that the Celsius text is "9°C" for a max of 9, and that the non-Celsius texts go through conversion. They should also check that `onDateChanged` updates the date while detached without invalidating, and that `initWidgetType` yields `WidgetType.WEATHER`.